The push demo screen's test button sends the typed text back to this device's own bound push id from settings. It should instead address the fixed demo recipient "YOUR_PUSH_USER_ID", so a test push reaches the intended test target. The test should confirm what goes out to the push server rather than what the device shows locally.

Today PushTestClickListener builds a Message and serializes it to msgjson, but only logs it. It then calls PushResender with the raw text from the edit box and SettingsPrefs.getPushId(), so the device pushes to itself. I want the recipient to be the literal "YOUR_PUSH_USER_ID". I'll pass that string straight to PushResender and drop the SettingsPrefs import, which nothing else in this class needs. I'm not adding a new setting for the target, because this is a demo screen. The payload stays the raw msgContent, and msgjson remains log-only, as the existing comment says.

The old test waited for a local notification with the text, clicked it and expected no activity to start. With a fixed recipient that notification no longer describes the behaviour. The test should instead read the push requests recorded by MessageEndpoints. It should wait until one carries "推送测试" in its messages, then assert that the last request's user_id is "YOUR_PUSH_USER_ID". It still waits for binding and a non-empty stored push id first.